The foreign-user sign-up form does not work when its reference codes come back. The shared callback that receives the nations, counselling languages, skin colours and human races expects a different view model and result type than the form passes. Because of that, the form's selectors never fill and the callback fails on its casts. The doctor-opening branches of the same callback have a similar problem: they expect controller and preference types that callers no longer supply. The form's selectors should fill correctly, and tapping a doctor should open the doctor screen with the right extras.

Right now `SwitchConsumer7` chooses its behaviour by `type`. In case 0 it casts its first argument to `FilterOptionsViewModel` and the incoming value to `FilterOptionsResult`. It then reads `primaryItems`, `secondaryItems`, `codes` and `extraItems`, maps three of them into lists for the three consumers, and writes `codes` into `viewModel.codeList`. The foreigner sign-up form builds this consumer with type 0 and an `AuthViewModel` taken from the activity's `ViewModelProvider`. The very first cast therefore fails. Even if it got past that cast, the value that arrives is the nation and human-race code bundle, not a filter result.

The fix is to make case 0 describe the data it actually receives. The first argument becomes `AuthViewModel` and the value becomes `NationAndHumanRaceCodes`. The first consumer gets `counselLanguage`, the second gets `nations`, the third gets `humanRaces`, and `skinColors` goes into `codeListLiveData` on the view model. The mappers need to match as well. Language and nation entries go through `ValueMapper(6)`. Human races go through `ValueExtractor(11)`, because that is the form of element the race selector consumes. I keep the same order of consumers so the fragment's `onSuccess`, `onResult` and `onFailure` arguments still line up by position.

For the doctor-opening branches, I could bring back the small controller wrappers that cast `first` to `DoctorListController` or `DoctorSelectionController` and reach through `host` or `fragment`. That extra layer serves no purpose when the object passed in is already a fragment. Case 1 and the default case will cast straight to `Fragment` and call `startActivity` on it, the same way case 2 already does with `DoctorListFragment`. The preference argument becomes `UserInfoHolder` in all three branches, and the `IS_FOREIGNER` extra is read from its `isComplete()`. That method name is an odd fit for the extra's key. I want to confirm it returns the flag the doctor screen expects before I rely on it.

The edge behaviour must not change. The `getClass()` calls stay, so a null captured owner still fails early. A null list in `counselLanguage`, `nations` or `humanRaces` still reaches its consumer as a new empty `ArrayList`, never as null. A null `skinColors` leaves `codeListLiveData` untouched, so the previous value stays. In the doctor branches, a null `DoctorVO` returns without starting anything. Any type other than 0, 1 or 2 still falls into the default branch and is treated as a fragment.

The fragment wiring changes alongside this. `onResult` becomes `ForeignerFormConsumer(this, 0)`. `onFailure` and `onError` become `SignUpFormConsumer` with indices 1 and 2. The email button listener becomes `SignUpFormConsumer(this, 0)`. These index-switched consumers route by number, so I need to check that each index now lands on the handler the form means to call. I also need to check that every other place constructing `SwitchConsumer7` with types 1, 2 or the default passes a `Fragment` and a `UserInfoHolder`, and not the old wrapper types.

A test should build the consumer with type 0, a real `AuthViewModel` and a `NationAndHumanRaceCodes` value. It should check three things: each consumer receives the mapped list from its own field, each consumer gets an empty list when its field is null, and `codeListLiveData` is set only when `skinColors` is non-null. For the doctor paths, a test with a fragment host should confirm that `DOCTOR`, `HOSPITAL` and `IS_FOREIGNER` are placed on the intent and that the intent is started. A second test should confirm that a null doctor starts nothing.